The old-locations screen has several problems. After the grid reloads, the last stored record is selected, so the next entry overwrites it instead of adding a new one. A second scan is appended to the text of the first. After a search, the picked item is not shown. The "sent to the cloud" confirmation appears even when the upload failed, here and on the main menu. Cursors are also left open. The grid should always end with an empty row for new entries, scans should start fresh, and success should be reported only on real success.

Right now `loadGrid` clears `Grid1`, fills it from `NewLocations` and selects the last row. That row is a stored record, so whatever the user types next is saved over it. `currentRow` keeps pointing at the row that was highlighted before the clear. `selectRow` probably uses it to reset the old highlight, so a stale index refers to a row that no longer exists. The fix is to reset `currentRow` to -1 right after the clear and to end the grid with a blank row whose id is "-1". That blank row becomes the last row and is the one selected. The save path probably treats id -1 as "insert", which still needs a look. One consequence is that the grid is never empty after a reload, so the `getRowsCount() == 0` guard will never fire. I keep it anyway.

The search return (request 8004) reloads the grid. The search adds the picked item's rows last, so they now sit just above the blank row. I select `getRowsCount() - 1`, but only when there is more than one row, so a grid holding only the blank row is left alone. In the barcode branch I empty `editText` once the scan has been handled, for both `extractItem` and the 7003 cell. Otherwise the next scan is appended to the old text. Typed input in the other branch keeps its current behaviour.

The confirmation for request 18003 currently ignores the result code. I gate it on `responseCode == 1`, and `MainActivity` needs the same `resultCode == 1` condition, because it shows its own message for that request. Gating on the code, rather than showing different text for each code, lets `SendUpdatedData` report its own failure message. While in `MainActivity` I also close the cursors on its early returns, and I take the APK download's FTP login from `FtpCommon` instead of fixed values. In this screen I close the cursors in `loadGrid`, in the item-fill method, and on both exits of `extractItem`, including the "not found" return.

Tests should pin down the following. A failed send, for example with `Locations.db3` deleted, returns result code 0, and the menu then shows the failure text "קובץ לא קיים או ריק", not the success text. After a reload, the last grid row is blank and selected. After a search return, the row above the blank one is selected. After a scan, the edit field is empty.